In `showErrorWithCreate`, the local variable that holds the error message `TextView` is misspelled as `messgaeText`. The typo makes the method harder to read and search. It should be spelled correctly, and what the dialog shows for each type must stay exactly as it is.

Right now `showErrorWithCreate` inflates `show_createproject_error` and looks up `R.id.message_Text` into a local called `messgaeText`. It then sets one of three Chinese messages, picked by whether `type` is "1", "2", or "3"/"4", and finally calls `leaveView.show()`. The only problem is the transposed letters in the name. Since the variable is local to the method, renaming it to `messageText` touches only its declaration and its three `setText` calls. Nothing outside the method can depend on it.

I keep the layout id, the strings, and the if-chain exactly as they are. For an unknown `type`, the dialog still shows whatever default text the layout has. The other activities are getting the same kind of naming cleanup at the same time, so this fits with them. No behaviour changes, so a compile check is enough. If a test is wanted, it should confirm that each `type` still produces the same message text.